In the message service's writeMsg, the YouxinAction parameter is named messageVo while the parsed MessageVo is called messageVo1. That makes the method easy to misread. The names should say what each variable holds, to match the other service classes. Behaviour must not change.

Right now writeMsg takes a YouxinAction but calls it messageVo. It then parses getYouxinActionData() into a MessageVo and stores that in messageVo1. The DAO call takes the parsed message, and the SetResult call takes values from both objects: the GUID and sender come from the action, and the class name comes from the parsed message. Because the names are swapped, a reader can easily pull a field from the wrong object. The fix is a plain rename. The parameter becomes youxinAction, the convention the other service implementations are moving to, and the parsed object takes the name messageVo.

I keep the null check, the exception text "参数异常", the CommonUtil.getTableKey() argument and the SetResult arguments the same. Each call has to point to the same object it did before. No interface or caller changes are needed, since Java parameter names are not part of the signature. A test should check that the returned result still carries the action's GUID and sender, plus the MessageVo class name.